The shared helper class in lanmevia.mb32.utils is being renamed from AppUtils to MixerBoxUtils across the app. SponsorCardItem still imports and calls the old class for its dp-to-pixel conversion, so it will stop compiling. It needs to use the renamed helper and keep the same card sizing.

SponsorCardItem sizes its sponsor image when the ratio is non-zero. The width is the display width minus 14 dp on each side, converted with AppUtils.dpToPx. The height is that width divided by the ratio. Other classes, such as EditProfileFragment, DialogDismissRunnable and ActionClickListener, are switching their calls to MixerBoxUtils. So this file has to follow, or it keeps a dangling import. I will not keep a forwarding AppUtils alias. That would leave two names for the same helpers, which is what the rename is meant to remove.

The change here is only the import and the one dpToPx call. The arguments, the 14 dp margin doubled, the LayoutParams width and the height math all stay the same. I should still search the rest of the project for leftover AppUtils references. A useful check is that a 1080 px screen at ratio 2.0 still yields the same width and half-width height as before. In practice that means the build compiling is the main proof.